When a TrapViewer runs inside an applet, it receives no traps. The applet can only get traps through its relay, but the trap receiver always opens its sessions with default protocol settings. Trap reception in an applet should go through the relay, while standalone behaviour stays as it is.

Right now SnmpTrapReceiver builds one SnmpSession per local address. It sets the local port, sets the address if there is one, and registers itself as client. Nothing lets a caller say how the session should carry its traffic. An applet's TrapTasks subclass already has the applet, but it has no way to route the sessions through the applet's relay. Overriding the whole session-opening loop in the subclass would duplicate it. So I'd rather keep a protected ProtocolOptions field in the base class. It defaults to null, and the loop passes it to each session through setProtocolOptions. TrapTasks then sets it to a SASProtocolOptions built from the applet in its constructor, and only when the applet is non-null.

The edge case is the null default. Standalone receivers will call setProtocolOptions(null), so I still need to confirm that SnmpSession treats null the same as never calling it. The same options object is shared by every session in the loop, which probably matters when several addresses are bound. A test should pin down that a receiver with no options still opens sessions and gets traps as before, and that the options set by the subclass end up on every session.